When a chat opens with no messages and the first messages then arrive through the new-message fetch, nothing appears. The conversation stays blank until it is reopened. Messages fetched into an empty chat should show up right away, and callers should be told that something was inserted.

Right now `addNewMessages` only does something when `list` is non-empty. It takes the head message's id, uses `lastPosition` to find the last fetched position before where that id sits in the fetched list, and inserts whatever comes up to there. If the adapter's list is empty, there is no head to compare against, so the method falls through and returns false. Fetched messages are silently dropped. The doc comment even says the return value is always false.

I'll add a branch ahead of the existing one. When `list` is non-null and empty, `isLoading` is false and `newList` is not empty, every fetched message is new. In that case I append them all, notify a range insert at 0 of `newList.size()`, and return true. I check `isLoading` so this path stays out of the way while the first page load is still running, probably to avoid inserting rows twice. The existing head-comparison branch stays as it is, including its duplicated null check. I'll update the doc comment too. The callers of `addNewMessages` still need a look to see how they use the true result, for example to scroll. A test should open an empty conversation, have the other user send a message, and confirm the row appears without reopening the chat.